Three problems affect transforming decorations. A pinch or rotate gesture only takes effect once at its start instead of continuously following the fingers. When a touch sequence ends without taking the drop path, the temporary decoration overlay and drop area stay on screen and the original view stays hidden. Hit-testing picks the wrong decoration when the holder view is translated. All three make editing decorations feel broken.

Right now the rotation and scale logic lives in onScaleBegin of the EdgeAwareScaleDetector listener, so it runs once when the gesture starts and never updates as the fingers move. I'll make onScaleBegin just return true to accept the gesture, and move that body into onScale so it runs on every update. The snapRotation release behaviour described in the comment, and keeping startRotation unsnapped, only make sense if this runs repeatedly. In the finishing-event handling, the branch that hides the drop area only runs under its condition. Otherwise decorationView stays visible, draggedView stays hidden and the drop area stays up. I'll add an else that sets decorationView to INVISIBLE, restores draggedView to VISIBLE and calls hideDropArea, matching the cleanup the other path does.

findDecorationAt builds its bounds from computeViewOffset(holderView) alone. That probably misses the holder's own translation, so I'll add holderView.x and holderView.y to the offsets. I should check that computeViewOffset doesn't already include the holder's own position, or the offset gets counted twice. Tests should cover hits on a translated holder, including the boundsPadding margin, continuous rotation while pinching, and view visibility after a cancelled or non-drop release.